The launcher window test repeats the same few steps for every sign-in scenario: stub the site's login answer, type a login, type a password, submit and wait. The steps come in varying order and with small differences, such as one case typing a "wrong" password or skipping the login field. This makes the scenarios hard to read and easy to break when one copy changes. I want each sign-in attempt in the test to read as a single step that states who signs in and what the site answers, with no change to what the test checks.

Right now the sign-in flow test sends five attempts to the stubbed site. Each one is written out by hand: a `site.on("/api/login", status, body)` stub, `type(v.login, …)`, `type(v.pass, …)`, then `submit(f, v)`. The order is not consistent. In some places the stub comes after typing, and in others before. The first wrong-credentials case types "wrong" as the password. The second 2FA case retypes only the password and relies on the login field still holding "Steve". None of this matters to the assertions, because the outcome depends only on the stubbed status and body. But the noise hides the part that differs between scenarios: the login name and the site's answer.

I plan to add one small private helper beside `submit`. It takes the frame, the view, a login, a status and a body. It sets the stub first, types the login and a fixed password "pw", and then calls `submit`. Setting the stub before typing is the safer order, since nothing can reach the site before submit anyway. Fixing the password to "pw" is fine because the stub decides every answer. The one real change is that the first case now sends "pw" instead of "wrong". Its 401 body still makes the view show "Неверный логин или пароль". I considered having the helper take the password as a parameter, but no remaining case needs a different one. Keeping it out makes each call read as "who signs in, and what the site says".

One edge case is the second 2FA attempt, which will now retype "Steve" into the login field. This assumes `type` replaces the field's text rather than appending to it. I still need to check that helper. The earlier cases already retype the login over a field that has text in it, so it probably replaces. The device-token case must still send the stored token. The helper does not touch it, and the `site.last("/api/login")` check afterwards stays as it is. The empty-fields check and the code-step typing stay written out, because they are not plain sign-ins.

This is test-only, and the expectations stay the same: error text, 2FA code step, the forgotten devices.json, the ban message with the cabinet link, and need_verify with the resend button and no cabinet link. The test should pass unchanged after the refactor. That is the check that the helper reproduces each old sequence.